The activation screen is hard to read and maintain. It extends a base class with an unclear one-letter name and sets up its toolbar through calls like `a(...)` and `g().a(true)`, unlike the readable support-library calls other screens are moving to. All of its button handling is written inline in `onCreate`. The licence button also sends the user out to an external web page instead of keeping them in the app. I want this screen on the standard `AppCompatActivity` API, with the same toolbar and up navigation, its button behaviour kept in separate units, and the licence text shown inside the app.

Right now `Process` extends a class called `q`. It sets up its toolbar with `a(mToolbar)` and turns on the home-as-up arrow with `g().a(true)`. Those names say nothing about what they do. Other screens in the project, such as `Newcase`, `Searchinput` and `Casedetail`, are being moved to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` at the same time. This screen should follow the same pattern so the whole app reads the same way. The import of `android.support.v7.a.q` gives way to `android.support.v7.app.AppCompatActivity`. Because `setSupportActionBar` runs just before `getSupportActionBar()`, the action bar is in place when the up arrow is enabled.

The second problem is the size of `onCreate`. It builds four anonymous `OnClickListener`s, three of them for buttons.
- The request handler checks `validateForm()`, packs the name, mobile, address, email and payment fields into a `ContentValues`, and calls `settingsDatabase.saveDetails(values, false)`.
- The activate handler checks the entered key and either continues or puts an error on `keyInput`.
- The licence handler fires an `ACTION_VIEW` intent at an external page.

I'm moving each of these into its own listener class: `ActivationRequestListener`, `ActivationKeyListener` and `LicenceDialogListener`. Each one takes the activity and reaches the fields and helpers through it. The request listener also gets `imeiNumber` and `macAddress`, which this screen already reads. The other option would be to keep the anonymous classes and only rename the base-class calls. That would fix readability but leave `onCreate` doing everything, and the `Searchinput` rework is splitting handlers out the same way.

The licence button will no longer open an external browser. Going by its name, `LicenceDialogListener` probably shows the text in a dialog, which keeps the user on the activation screen. Once the handlers move out, this file no longer needs `ContentValues` or `Uri`, so those imports go. The toolbar's navigation listener stays inline, because it is short and tied to this screen.

The new listeners need the state the old closures used directly. That means `nameInput`, `mobileInput`, `addressInput`, `emailInput`, `paymentDetailsInput`, `keyInput`, `settingsDatabase`, `activationHelper`, `validateForm()` and `saveKeyAndContinue()` must be reachable from them. Their current access levels still need a look, especially `saveKeyAndContinue()` and `validateForm()`. The old request handler only saved details and its comment said no request was sent. Whatever the new listener does with the device identifiers has to be checked against that. The rejected-key path should still leave the screen open with an error on the field, not close it.

For testing, I want to pin down several things:
- The activity launches with a "Activation" titled toolbar and a working up arrow.
- An invalid form on the request button saves nothing.
- A valid form stores the five detail fields as before.
- The activate button keeps its accept and reject outcomes.
- The licence button opens in-app content instead of firing a `VIEW` intent.